The SparkPy node converter carries small readability problems that make it harder to maintain. Its source node variable has an unclear name, `sngworkflowNode`, that says nothing about what it holds. There is also a redundant cast on the result of the deep copy. Neighbouring converters have similar noise: needless casts and temporary variables that are assigned and then returned at once. I want this code cleaned up so it reads plainly and consistently across converters. Conversion behaviour must stay exactly the same, including the fallback that returns the source node when the copy fails.

Right now the SparkPy converter takes the first element of `workflowNodes`, calls it `sngworkflowNode`, and deep-copies it with `BwmJsonUtil.deepCopy(..., WorkflowNode.class)`, casting the result to `WorkflowNode`. The prefix "sng" is unclear and reads oddly next to `tgtworkflowNode`. The cast looks redundant: `Wedata2DwWorkflowConverter` already assigns `deepCopy(workflow, Workflow.class)` straight to a `Workflow`. That suggests the method is generic over the class argument. I'll rely on that, and the compiler will confirm it.

I plan to rename the source variable to `workflowNode` everywhere it is used in the method. That covers the null-copy fallback that adds it to `tgtNodes`, the custom-properties initialisation, `getNodeType`, and the `getSparkVersion` call in the ODPS branch. I'll also drop the cast. I'm keeping `tgtworkflowNode` as it is, because the target naming is fine and renaming it would widen the churn. The fallback on a null copy still returns the untouched source node. Both custom-properties maps are still filled in when null. The node type and the ODPS spark JSON version are still derived from the source node, so nothing about ordering or null handling moves.

The same sweep fits the sibling converters. In `Wedata2DwWorkflowConverter`, `HiveSqlNodeConverter` and `WedataDIScriptConverter`, an assign-then-return temporary collapses into a direct return. In `JdbcSqlNodeConverter`, an `(Object)` cast on `getOrDefault` goes away. None of this changes semantics. Tests only need to confirm that behaviour is unchanged. For the SparkPy path, a converted ODPS node should still get the source node's spark version and node type. If the deep copy returns null, the result should be a single-element list holding the original node, and a node with null custom properties should convert without a NullPointerException.